When the hue wheel is dragged past its half-turn limit and then turned back, it stays stuck until the finger has undone all of the overshoot. Turning back from the limit should move the wheel at once, so the picker feels responsive at its ends.

In the scroll handling, offsetDegree builds up the drag angle, and rotation is capped at half a turn each way. When lastDegree plus offsetDegree goes past 180, the code pins lastDegree to 179 and rotates there. When the sum goes below -180, it pins lastDegree to -179. In both cases offsetDegree is left as it was and keeps growing with every further move. The result is that a user who drags well past the limit and then reverses has to unwind the whole hidden overshoot before the sum drops back into range and the wheel moves again.

The fix is to reset offsetDegree to zero in both limit branches, so the overshoot is thrown away. I keep the rule that no scale change is reported at the limit, so the last value reported still applies. I also update the comment to match. A test should drag past +180 and past -180, then reverse a little. It should check that the wheel rotates off 179 or -179 right away and that a new value is then reported.